The listener interface that BleConnection hands to CarKeyGattCallback as its pending callback is named GattEventListener2. That name says nothing about its role and is easy to confuse with GattEventListener. It should get a name that ties it to the car-key GATT flow, with every user updated and behaviour unchanged.

Right now CarKeyGattCallback stores its listener in itemListener as a GattEventListener2. The constructor takes one, and the static getItemListener helper returns one. The interface's own doc comment says it is the event sink BleConnection gives to CarKeyGattCallback as pendingCallback, so the "2" suffix is the only thing separating it from GattEventListener. That is not enough. I am renaming it to CarKeyGattListener, a name that matches the class that consumes it. I am not merging it with GattEventListener, because this interface carries characteristic value bytes on read, write and change events, so the two are not interchangeable.

This is a pure type rename. Method signatures and the logic in the callback stay the same. The interface file has to move to match the new name. Its other users change too: GattBoolEventHandler's implements clause, plus BleConnection's pendingCallback field and constructor parameter. Any other references still need a project-wide search. The real check is that the build compiles. A quick test can confirm that getItemListener returns the instance passed to the constructor.